Several screens that list saved ringtone bookmarks assume the store always has exactly 50 slots. The ScrollView_List1 favourites list, the news_browser picker dialog and the ESPN_Browser picker and logging loop each hard-code that count. If the bookmark store's capacity ever changes, these screens will either miss saved entries or run past the end of the store. They should follow whatever capacity the store actually has.

Today ScrollView_List1 builds a RingtoneBookmarks named temp, calls ReadAll, and sizes m_strings_bookmark and m_strings_url to 50. It then walks slots 0 to 49. For each slot with bSaved set, it records m_nCurrent, prefixes the name with "website" and calls InsertViewIntoScroll. The row id is the slot index, and "Add to favorite." reads that index back, so the arrays must be as long as the store. The store already exposes MaxStore, so I'll use that for both array sizes and the loop bound rather than introducing another constant. A second literal would just drift again.

I'll also rename temp to liveBookmarks, since the object is read fresh here and then used. The news_browser and ESPN_Browser dialog loops and the ESPN logging loop get the same bound. There I'll rename the misleading days arrays to names and drop the redundant new String copies. I should still check that MaxStore matches the length of the bookmarks array in RingtoneBookmarks; if it were larger, indexing would fail. Unsaved slots remain null in the arrays, as before. A test should set a store with saved entries at the first and last slots and confirm both appear, with their row ids matching their slot indices.